The variable-length integer reader gives wrong values when an encoded number needs more than 32 bits. Separately, the scan that looks for a four-byte signature can miss a match once more than four bytes have passed through it. Both should decode and match correctly so that header parsing works on such input.

readVint builds its result by shifting the extra bytes into firstByte after the length-marker bit has been cleared. firstByte is probably an int, since it is the first byte read and the method's result is used as a long headerSize. If so, each left shift by 8 is done in 32 bits, and the high bytes of a longer encoding are silently lost. I will copy the masked first byte into a new long, value, and do the accumulation and return on that. I leave firstByte alone because the loop over bitMask and extraBytes still reads it. A test should decode an encoding whose value goes past 32 bits and check the full result, including when the top bit of the fourth byte is set.

The signature scan shifts signature left by 8, clears the low byte with ~0xFFL, and ORs in the next byte. That mask keeps every higher bit, so the long keeps old bytes above bit 31, and once more than four bytes have gone through, a 32-bit comparison probably never matches. Masking with 0xFFFFFF00L instead keeps a true four-byte window. A test should put the signature after several junk bytes and expect it to be found.